Two `ParameterId` keys built from the same country code and parameter code compare as unequal and hash differently. As an embeddable composite key it needs value equality, so that persistence lookups, caches and collections treat identical keys as the same entity.

Right now `ParameterId` is an `@Embeddable`, `Serializable` key holding a country code and a parameter code. It has getters and setters but keeps `Object`'s identity-based `equals` and `hashCode`. So `new ParameterId("BE", "NUM.LOT")` never equals another instance with the same values. That breaks the contract a JPA composite id is expected to honour, and it makes hash-based collections and entity identity unreliable. I'll override both methods using only `getCodePays()` and `getCode()`. I'll build them with commons-lang3's `EqualsBuilder` and `HashCodeBuilder`, which handle null fields without extra checks.

An `instanceof` guard rejects null and foreign types. I go through the getters rather than the fields so that a proxied instance still compares on its values. The test in the DAO test class should pin three things. Equal codes give equal objects. Equal codes give equal hash codes. A different country with the same code ("FR" vs "BE") is not equal.